Exporting a party's credit book fails, or writes to the wrong place, when the party's name contains a slash. The slash is read as a folder separator in the export path, so the CSV and PDF are not created where the app expects them and the PDF never opens. Names with slashes should export like any other name.

The export builds one base name for both the CSV and the PDF inside the temp PDF folder. It is made from partyName with spaces turned into underscores, then fromLabel and toLabel inside parentheses. The comment already promises that "/" in the labels becomes "-" so the result is a valid file name. The labels get that treatment, but partyName does not. A name like "A/B Traders" therefore produces a path with an extra directory level that probably does not exist. The CSV write fails, and onPostExecute tries to open a PDF path that was never written.

The fix is to also replace "/" with "-" in partyName, in both places where outputFile is built. This matches what the labels already do, keeps the CSV and PDF base names identical, and stays in line with the comment. I am deliberately not adding a general sanitizer for other characters. A test should export for a party whose name contains both a space and a slash. It should check that the CSV and PDF land directly in the temp folder with the expected names and that the PDF opens.